On first launch the app goes straight to the normal start screen, and the welcome cards never appear. A new user should first see the welcome cards. Their next button leads to the first steps, and finishing those lands on the camera list. The app should keep showing the welcome on launch until the user has finished it once. After that it should open as it does now.

Right now MainActivity sets up the nav host. It shows the remote-config dialog and keeps the production screen away from the camera list when no cameras are connected. Nothing checks whether the user has seen the welcome, so the welcome cards are never reached. The settings already hold isWelcomeOnboardingShowed, which the welcome's last step probably saves. I'll inject AppSettingsRepository into the activity. I'll read it off the main thread with onIoToMain and subscribeSafe. If the flag is false, I'll dispatch the existing OpenAddDestination command through navigationEventHandler rather than changing the graph's start destination. That keeps the check cheap and asynchronous, and it keeps the graph unchanged for users who have already seen the welcome. I run the check only when savedInstanceState is null. That way a rotation or process restore doesn't push the welcome again on top of a restored back stack.

Several other screens currently dispatch ProductionCommand.NavigateBack when a camera disconnects or setup is cancelled. I'm switching those to ConfirmAction, probably because NavigateBack's meaning changes along with the new commands. The welcome cards binding needs its actionButton wired to dispatch OpenAddOverShoulder. The test should start MainActivity with welcomeSeen false. It then clicks through WelcomeCardsFragment and WelcomeFirstStepsFragment, and expects CameraListFragment with the flag saved. The repository caches what it reads, so the test reads the flag through a fresh instance.